Our Robolectric tests for the student, books and teacher areas each carry their own copy of the same steps: logging in through LoginActivity, opening a screen with extras, and finding a view by its text. The copies have already drifted. The student and books versions clear the screens the log-in started in different ways, and the teacher one does not clear them at all. I want the student test base to use one shared set of these steps, the same ones the other areas use, so a fix to logging in or opening a screen applies everywhere and student tests read like the rest.

Right now StudentTestBase has its own logIn. It builds LoginActivity, types the account and the password 123456, clicks the log-in button and waits until the activity is finishing. It then drains started activities through shadowOf(login).getNextStartedActivity(). BooksTestBase has nearly the same method but drains from the application's shadow instead. TeacherTestBase inlines the same typing and clicking and doesn't drain anything. The student base also has taskIntent, which parses the "tasks" record into a HomeworkTaskInfoBean, puts it under "HomeworkTaskInfoBean" and returns an Intent for each test to launch itself. It also has a recursive find(View, String) that matches a shown TextView by its text.

The need is mainly consolidation, and AppTestBase is becoming the home for shared steps. It now gets logInThroughLoginActivity, which returns the controller, and a logIn built on top of it. That logIn clears the application's next started activities and returns the UserModule. With that in place, the student copy is redundant and slightly different: it drains from the login activity's shadow rather than the application's. Whether those two lists are really the same in this Robolectric version still needs a look. Either way, one rule is better than two.

So I delete the student logIn and let the inherited one apply. I replace taskIntent with openTask, which builds the same bundle and hands it to the shared open(screen, bundle). That open moves out of BooksTestBase. Since callers probably always built and launched the intent straight away, returning the launched activity removes that repetition. The generic <T extends Activity> return keeps call sites typed. The local find goes away in favour of the shared findText, which clickDialog now calls. A name that says "text" also avoids confusion with the teacher base's find(root, DatePicker.class).

I also add listOf(activity, id) for screens that fill a RecyclerView asynchronously. It waits until the view exists, has an adapter and that adapter reports more than zero items. Then it calls the existing settle() so rows get laid out, and looks the view up again. The null checks matter because the id may not be inflated yet or the adapter may be set late. A list that legitimately stays empty will make waitFor give up. Tests that expect an empty list must not use this helper.

Callers need updating too. Student tests that used taskIntent, find or the local logIn must switch to openTask, findText and the inherited logIn. Imports for Intent, EditText, TextView, ViewGroup, R, LoginActivity, Robolectric and RuntimeEnvironment drop from this base, and RecyclerView comes in. The existing student tests should keep passing unchanged in what they assert. I would also check three things: no started activity is left pending after logIn, a task screen opened with openTask receives the parsed bean under the same key, and clickDialog still fails with "no <text>" when the button is missing.